Coroutine launches in UI click handlers such as ExpandToggleAction pass the context and start mode to BuildersKt.launch explicitly. They should go through the project's own launch helper with defaults, matching the other screens, so every handler starts coroutines the same way.

Today ExpandToggleAction checks confirmValueChange for ExpansionValue.Expanded. If that allows it, the handler builds an ExpandCoroutine and calls kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. It also imports Lambda from kotlin.jvm.internal. The other handlers (report, photo wall, send code, bill list) are moving to a launch entry point in the project's own packages. That form takes null for the context, 0 for the start, the block, and a trailing mask of 3, which I read as "use defaults for the first two optional arguments." To match, this file switches its BuildersKt and Lambda imports to the coroutines and internal packages.

The behaviour should stay the same: the coroutine still runs in coroutineScope without blocking, and the handler still returns Boolean.TRUE either way. Whether the mask 3 really resolves to the empty context and default start still needs a look in the helper. A test should confirm that the expand coroutine launches only when the confirm check passes.